LutBlendFilter still depends on GL helpers and packages that the render code is moving away from. It uploads and deletes its image and LUT textures through the old AssetLoader helper. It gets its framebuffer from the static EffectFactory. It imports BlendFilter and LutFilter from their old package locations. The sibling sticker-render filters are being moved onto the shared GL utility class and onto the framebuffer manager owned by the pipeline context, so this filter needs the same treatment. Once it matches them, it should compile against the reorganized packages and behave exactly as before.

Today LutBlendFilter handles two GL textures, imageTexture and lutTexture, with the value -1 meaning "none". It uploads them with AssetLoader.uploadBitmap and frees them with AssetLoader.deleteTexture. When setFilterIndex runs its queued task, it also grabs a framebuffer from EffectFactory.obtainFrameBuffer(). The filter imports BlendFilter from gl.blend and LutFilter from gl.shader.lut. Those locations are being reorganized, and the neighbouring filters (MaskFilter, FreeStretchFilter, SkinSmoothFilter, BeautyRenderer) are all switching to GlUtils and to pipelineContext.getFboManager(). If this class stays on the old helpers, it becomes the odd one out and probably stops building once the old classes go away.

The fix is mechanical. I point the texture upload and delete calls at GlUtils.uploadBitmap and GlUtils.deleteTexture. I take the framebuffer from pipelineContext.getFboManager() instead of the static factory. I update the two imports to gl.filter.blend.BlendFilter and gl.filter.effect.LutFilter. I could keep a thin AssetLoader shim instead, but the other filters go straight to GlUtils, and consistency matters more here than a smaller edit. Using the pipeline context's FBO manager ties the framebuffer to the pipeline that owns this adapter, rather than to a global, which is the direction the rest of the package takes.

A few edge cases need care. The -1 sentinel checks in releaseImageTexture and releaseLutTexture stay as they are, and so does the reset to -1 after deleting. GlUtils.deleteTexture and GlUtils.uploadBitmap should therefore behave like the old helpers: delete one texture id, and return a texture id. I still need to confirm their signatures. The bitmap is recycled right after upload, so uploadBitmap must finish copying the bitmap synchronously. The framebuffer assignment runs inside queueTaskFirst on the GL thread. pipelineContext has to be non-null by then, and I should check how FboAdapter sets it up.

For testing, I want to confirm that switching filter indices still allocates and frees textures without leaks, that the LUT blend output matches the old output, and that release leaves both texture fields at -1.